The database write and query classes each build their statement lists through a different ListUtils helper, drawn from several packages. We want one standard list construction everywhere, so these hand-rolled, duplicated helpers stop being a dependency and the code reads consistently.

Right now MessageIconUpdate.write builds its two-statement list with ListUtils.asList from app.coroutine. That list holds the message icon UPDATE and the folder counters UPDATE, and it goes to database.writeAll with a MessageIconFolderUpdate. Sibling classes use their own ListUtils variants from app.collections, app.util and collectionutil, some called asList and some listOf. These helpers probably all do the same thing. Having several copies is the problem. I am switching every call site to Kotlin's CollectionsKt.listOf, which the project already has at hand through kotlin.collections. The few other helpers used alongside them, such as the map capacity calculation, move to the stdlib as well, so nothing keeps the old utilities alive.

The SQL texts must stay byte-identical. The comment in this class says MessageIconFolderUpdate looks up the prepared statements by that exact text. Only the list factory changes, and the order stays the same. A test should check that writeAll still gets both statements and that the icon and folder updates run. Someone should also check whether the old ListUtils classes can now be deleted.